Every time the fortune detail screen is opened for the same fortune, more blank rows pile up at the bottom of its list. The padding should appear only once per view, however often the screen is revisited, and the fortune's own item list should not be altered by showing it.

In FortuneDetailFragment the padding logic takes fortune.items, and if it is not null it appends empty strings to it directly before handing it to the adapter. The existing comment even says the blank rows stay in that list. Because the FortuneItem outlives the fragment, each visit appends another set of blanks to the same list. The growing tail is the symptom.

I'll make a fresh ArrayList copy of lasoTexts inside the null check and pad the copy, leaving fortune.items untouched. I'll also rewrite the comment to match. I considered checking whether blanks were already present, but that is fragile and would trip over real empty entries. Copying also sidesteps an UnsupportedOperationException if items is ever a fixed-size list. A null list still skips the padding as before. A test should open the detail twice for one fortune and check that the list keeps its original size and the adapter gets the same row count both times.